Several classes in the app use the generic name `str` for local variables and parameters that mean different things: a layout's displayed text, a toast message, a typed amount, a fixed brightness value. In EllipsizeTextView, `stripMarker` and the ellipsis logic are hard to follow because of this. These should be renamed to say what they hold. The change is for readability only, and no behaviour may change.

In EllipsizeTextView, `stripMarker(String str)` cuts the text at the first ZERO_WIDTH_MARK when the index is above 0. The ellipsis block then stores the stripped layout text in another `str`, finds ELLIPSIS in it, takes `maxLength` from its length, and passes it through `stripMarker` again to build `baseStr`. Because two different things are both called `str`, it is hard to see which text each line works on. I'll rename the parameter to `text` and the local to `layoutText`. I'll keep the second `stripMarker` call as it is. Removing it looks harmless, but that is a behaviour question and doesn't belong in a rename.

The other classes get the same treatment with names fitted to each spot. `tipText` for the toast strings, `value` in `addLeadingZero`, `fixedBrightnessText`, `getPropertyMethod`, `editable`, and `currentText` / `textWithoutBlanks` in the phone watcher. I need to check that no new name shadows a field or clashes with another local in the same scope, and that every use of the old name is updated. Existing tests of the ellipsis index logic and leading-zero handling should pass unchanged, since only the names change.